In the ticket detail slot lambdas, the receiver scopes are cast to opaque short types such as s.c_2 and r.P_2, so the code does not say that they are Compose's lazy item scope and flow row scope. The same cryptic casts appear in other screen lambdas. The receivers should use the real Compose scope types, so the code can be read and checked against the framework's API.

Today, TicketDetailSlots.invoke switches on a case index. Cases 3 and 9 cast the first argument to s.c_2, and case 4 casts it to r.P_2. The following null checks name these receivers "$this$item" and "$this$FlowRow", which shows they are the receivers of a LazyListScope.item block and a FlowRow content lambda. The short names hide that and make the code harder to follow. I will replace those casts and local types with androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.FlowRowScope. I will write them fully qualified in place rather than adding imports, because the sibling lambda classes get the same inline treatment. They also map r.w_2 to ColumnScope where it occurs.

The runtime behaviour should not change, as long as these are the same types the framework actually passes in. I still need to confirm that s.c_2 and r.P_2 really are aliases of those interfaces, or a ClassCastException could appear. The composer stays J.p_2 here. The checkNotNullParameter calls and return values stay as they are. A test should render the ticket detail list and its flow row, and check that the item and FlowRow slots compose without cast failures.